PAdES signature verification misbehaves on some malformed signatures. When the signed attributes contain no message-digest attribute, verification carries on instead of reporting that the data hash is missing. When a signature has no unauthenticated attributes and a timestamp is checked, it crashes instead of reporting an invalid timestamp id. Both cases should fail cleanly with a proper message and code.

In the signed-attributes loop, `contentDigestPresent` is tracked as the attributes are scanned. After the loop, though, the code goes straight to encoding `attrs` into `authenticatedAttributeBytes` and never checks the flag. A signature with no message-digest attribute therefore moves on to later checks, and whatever result it gets there is misleading. I am adding a check right after the loop. If the flag is still false, the method sets `failureMessage` from the "VERP7_DATA_HASH_NOT_EXISTS" message, sets `failureCode` to 1008 and returns false, the same way other failures in this method are probably reported. The message key and code still need confirming against the message resources.

In the timestamp path, `info.getUnauthenticatedAttributes()` can probably return null when the signature carries none. In that case `attrs1.size()` throws a NullPointerException. I am folding a null check into the existing bounds condition so the existing TimeStampingException with "GEN_INVALID_TIMESTAMP_ID" and code 1010 is thrown instead. Tests should cover a signature without a message digest and a timestamp check on a signature with no unsigned attributes.